The community tab is missing its post feeds. There is no way to fetch a channel's posts (c=ugc&a=getPostList) and hand them to a list screen. The community tab needs a hot-posts tab and a posts-by-channel tab, and both depend on this. The reply carries a banner list plus a page of posts. Screens need three outcomes: the banners and posts when there are more to show, a plain "no more" signal so paging stops, and a failure carrying the server's message. Not logged in should still report 12.

The poster callback currently handles three routes: getPost, delPost and delLive. It picks a failure code in getRequestCode by matching substrings of the URL, and it dispatches replies in the same way. I'm adding getPostList. The catch is that "a=getPostList" also contains "a=getPost". In both getRequestCode and the reply branch, the getPostList check therefore has to come first. Otherwise list requests would be treated as single-post fetches and fail with 1582 or 1583.

The outcomes follow the getPost pattern, with codes 1601, 1600 and 1602. A non-200 code sends 1602 with the raw result. If the body's "list" is a false result, the reply is 1600 with no payload, which is how the fragment learns to stop paging. Otherwise I build one flat List<Object>. The first row is the banner list, parsed with StringUtil.parseBannerList, or an empty list when "banner_list" is missing or empty. After it come the CommArticleListBean rows from BeanJson.parseCommArticleList.

I put the banners at position zero because the new fragment's ArticleListAdapter has setBannerShown(true) and takes a mixed items list. Sending the banners in a separate message would need a second code and an ordering guarantee. A 6001 code still maps to 12 ahead of everything else.

Edge cases I still need to check. An absent "list" becomes optString(..., null), and whether that reads as a false result depends on isFalseResult's handling of null. If it doesn't, getString("list") throws a JSONException, which probably ends up in the base class's failure path. The fragment probably needs to drop the banner row on later pages, so that deserves a look. Tests should pin down four things: a getPostList URL yields 1602 and not 1583 on failure, the 1600 signal on an empty list, a banner-first row order for 1601, and unchanged behaviour for getPost, delPost and delLive.